The DAO fields on the synchronizer base class have names that do not match their types. `vehicleDao` is a `ChargerUnitDao`. `tariffDao` is a `TariffLookup`. `vehicleConnectorDao` is a `TariffDao`. `chargerTariffLinkDao` holds connector queries. The thread pool is called `typeConverters`. As a result, the charger sync code reads as if it deletes vehicles and inserts vehicle connectors while processing charge points, and that is easy to misread or break. Rename these fields so each name says what it holds. Update every synchronizer and task that uses them. Behaviour must stay exactly the same.

When `ChargerSynchronizer` deletes a charge point, it walks the units from `chargePointLinkDao.findUnitsByChargePointId` and the connectors from `chargerTariffLinkDao.getConnectorsForUnit`. It deletes each connector, then deletes the unit through `vehicleDao`. When inserting, it stores the unit id returned by `vehicleDao.insert` and links the unit to the charge point through `chargePointLinkDao`. It joins connectors through `chargerTariffLinkDao` and tariffs through `vehicleConnectorDao`, after loading the tariff with `tariffDao.findById`. Every call goes to the right object, because `initDatabase` assigns each field from the matching getter. Only the names are wrong. For example, `vehicleDao` comes from `getChargerUnitDao` and `vehicleConnectorDao` comes from `getTariffDao`.

The fix I want is to rename each field after its type or getter: `chargerUnitDao`, `tariffLookup`, `tariffDao`, `chargerConnectorQueryDao`, `chargePointUnitDao`, `vehicleConnectorDao`, `recordDao` and `chargerOperatorDao`. The thread pool becomes `executors`. The tricky part is that several new names are already in use for different objects. `chargerUnitDao` currently holds the `VehicleConnectorDao`, `tariffDao` holds the `TariffLookup`, and `vehicleConnectorDao` holds the `TariffDao`. I therefore have to rename all the fields together in the base class and all their call sites in the same change, not one at a time. A partial rename could still compile against the wrong type in places where method names overlap. `delete` and `insert` exist on several of these DAOs, so the compiler will not catch every mistake. I will check each call against the getter that now feeds the field. I considered dropping the duplicate `operatorDao`, since it is assigned from `getChargerOperatorDao` just like the renamed `chargerOperatorDao`. Other code probably uses it, so I am leaving it in place.

Other users need the same edits. `VehicleSynchronizer` uses `connectorDao`/`chargerUnitDao` for vehicle connector records. `MainTask` inserts tariffs through `synchronizer.tariffDao`, which must become `tariffLookup`. `SyncTask` writes operators through `imageDao`. While I am in those files, I will also rename the unclear local `bradeRex` in `MainTask` and `RepositoryTask`. `directionsPanel.findBradeRex` keeps its name for now, because it probably has callers elsewhere that still need checking.

A test should pin down behaviour that must not change. After a charger sync, the unit, its connector links and its tariff joins should exist. Deleting a charge point should remove its connectors and units but leave its tariffs. Vehicle sync run twice should not duplicate connectors. Tariff and operator inserts from the tasks should still land in their tables.